The dependency provider that serves shared services and builds view models is hard to read and maintain. It implements an interface with an unclear name, and it reaches the Koin root scope, the application, its lazy wrappers and its null checks through helpers whose names say nothing. The component that owns these providers already types them as standard javax.inject providers. I want this class to read in ordinary Koin, Kotlin and javax.inject terms. Every kind and index must resolve exactly the same services and build the same view models as today, so later edits to its wiring can be checked by eye.

Right now ServiceProvider4 implements jf5<Any>. For kind 0, indices 1 through 12, every branch does the same four things. It gets a Koin instance with d17.y(p24.C(component.holder.r_2)) and takes koin.c.u cast to hx5 as the scope. It wraps a ScopeLookup for a fixed slot in vg.W(bp3.SYNCHRONIZED, …) and reads .value, casting to the expected type. Then it passes the result through hg7.q before returning it. For kind 1, the LoginViewModel, StartupViewModel and ConfigViewModel constructors get their first argument from p24.C(component.holder.r_2). It is unclear what these helpers do by name alone. From how they are used, p24.C probably turns the holder's context into the Application, d17.y gets Koin from it, koin.c.u is the root scope, vg.W is a lazy factory with a thread-safety mode, and hg7.q is a null check.

I will say that directly. The class will implement javax.inject.Provider<Any>, which is what AppComponent already declares for every provider field. The application becomes component.holder.r_2.applicationContext cast to Application. Koin comes from the getKoin() extension on that Application. The scope is koin.scopeRegistry.rootScope, and the wrapper is Kotlin's lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The null check becomes checkNotNull. The scope registry is marked internal API in Koin, so get() needs @OptIn(KoinInternalApi::class). The imports for Application, Provider, getKoin and KoinInternalApi come in as well.

I could collapse each branch to a direct scope.get<T>(). I could also drop the per-call lazy, since its value is read at once and it guards nothing. I am not doing either here. The existing comment says each call builds a new synchronized lookup and that a mismatched slot fails at the cast, not at resolution. Keeping that shape means the slot-to-type pairing in ScopeLookup stays the single source of truth, and the behaviour under a wrong slot does not change. The checkNotNull call is redundant after a cast to a non-null type, but it keeps the same defensive step that hg7.q sat in. Simplifying all of this can be a separate decision.

The cast to Application is the main new assumption. An application context is normally the Application instance, but if the holder were ever built around a context whose applicationContext is not an Application subclass, the cast throws. The Koin lookup also assumes Koin was started for this application before any provider is called. That is probably already true wherever the component is created, but it needs a look. Out-of-range indices for either kind still end in AssertionError, and the view-model argument order stays as it is.

ScopeLookup has to take an org.koin.core.scope.Scope, because the root scope is now passed as that type and no longer cast to hx5. AppComponent must expose its providers as Provider<Any> and its holder's r_2 as a Context. Any remaining callers that expect jf5 from this class probably need updating too.

A test should build an AppComponent over an application context with a started Koin module. It should check that each kind-0 index from 1 to 12 returns an instance of the type its branch casts to, which pins the slot pairing against ScopeLookup. It should check that the three view models that take an Application receive the same Application instance. It should also check that an unknown index for either kind throws AssertionError.